The package-type picker has no test for what it hands back. Its existing test only covers turning the server list into the properties file. Nothing checks that choosing an entry in the list yields both the right name and the right code. A regression there would put the wrong package code into documents unnoticed, so that path needs a test.

TipoBulto already has a test that writes servidor/tipos-bulto.txt, runs main, and compares the generated tipo-bulto.properties text ("CAJA#BX;\nBARRIL#BA;\n"). The widget side has no test: when built on a shell, it shows a combo, and getNMTPBulto and getIDTPBulto return the chosen name and its id. I want a test that builds TipoBulto on a real Shell, picks an entry, and checks both getters. This pins down that the name-to-code mapping is read correctly and follows the selection.

Rather than write new SWT helpers, I reuse buscar and elegir from aereo.action.ActualizarTest. TestEnv.carpeta and TestEnv.shell prepare the folder and the shell. I expect the entry "PALLET" with code "PX", which is probably what TestEnv.carpeta provides; that needs a check. Selecting it through elegir matters because it probably fires the same selection event a user does. If the class only reads the combo at selection time, the test exposes that. The test disposes the shell at the end so later tests start clean.